The settings screen's shortcut auto-add switch no longer builds, because the user repository now provides the user id through a method rather than a property. The switch's per-user stored state must keep saving and loading exactly as before.

Right now SettingsViewModel builds the storage key "key_shortcut_auto_add_" plus userRepository.id in two places. One is the success callback that stores the switch state as 1 or 0. The other is loadShortcutAutoAddState, which treats only a stored 1 as enabled. The user repository's API is changing so the id is read through getId(), and HomeViewModelV2 and MainViewModel are moving to that call too. Every .id access has to follow, or the build breaks.

The fix is only a swap to getId() at both key sites. I keep the prefix and concatenation unchanged, so the key stays identical and values already stored per user still read back. The write and the read have to use the same expression, and the comment tying them together still holds. HomeViewModelV2 writes the same key, so it must stay consistent as well. Other callers of the old property probably need the same look. A test should toggle the switch for a given user id, call loadShortcutAutoAddState, and check that the state comes back under that user's key. It should also check that a missing key still reads as disabled.